The receipt upload helper still hands back the project's own stream types and wraps the kit's upload calls with the old adapter. The presenters that consume these uploads, such as the home screen's upload tracking, are being moved to RxJava 2 observables, and they need the upload pipeline in the same form. Otherwise they would need extra bridging. The wanted outcome: uploading one file, uploading every file in a camera result, and observing upload statuses all produce RxJava 2 observables. Behaviour stays the same, including the empty result when nobody is signed in.

Right now uploadRemote and uploadLocal call the kit's uploadReceipt and uploadReceipt2 and pass the result through ObservableAdapter.adapt, returning a StreamSource. uploadRemote also passes the file's latitude and longitude; uploadLocal does not. uploadAll builds a stream over the result's receipts with Stream.fromList. It flat-maps each file into the remote or local upload, depending on isExpense, and maps each emitted item to its upload status. observeUploads returns Stream.empty() when the kit has no current user. Otherwise it reads the user id and flat-maps the single CameraResult into uploadAll.

The need comes from the callers. HomePresenter.loadRecent chains filter, buffer and flatMap directly on what observeUploads returns, and the other presenters are moving to io.reactivex.Observable as well. A Stream return value would force every caller to bridge. The kit's upload methods probably still return RxJava 1 observables, so I convert at the source with RxJavaInterop.toV2Observable, the same bridge the presenters now use for their query results. I prefer that to keeping ObservableAdapter and adding a second conversion on top. One conversion point per kit call keeps the helper self-contained and drops the old adapter import from this file.

The mapping onto RxJava 2 is mostly direct. Stream.fromList becomes Observable.fromIterable, Stream.of becomes Observable.just, and Stream.empty becomes Observable.empty. StreamSource becomes ObservableSource. I keep the public signatures of uploadRemote, uploadLocal and uploadAll as raw ObservableSource rather than tightening their generics now. That way the Receipt::getUploadStatus and Receipt2::getUploadStatus mappings compile as they do today, though observeUploads will carry an unchecked conversion to Observable<UploadStatus>, which probably needs a look later. The throws Exception clauses can stay. RxJava 2's Function lets the flatMap lambdas throw checked exceptions, and those become onError signals.

Some behaviour needs care. When there is no user, the result must still be an empty observable that completes without uploading anything. HomePresenter already returns empty itself when the receipt list is empty, so a zero-size fromIterable is not its concern, but here it still completes cleanly. flatMap merges the per-file uploads, so statuses may arrive interleaved rather than in file order. loadRecent buffers by count, so it does not depend on order. An error from any single upload terminates the merged stream. Callers handle that with onErrorReturn.

Tests should check four things. observeUploads with no current user emits nothing and completes. With an expense result, every file goes through uploadReceipt with its coordinates. With a non-expense result, every file goes through uploadReceipt2. The stream emits one upload status per emitted receipt. A test of the loadRecent chain should also confirm that, once the expected number of uploaded statuses arrive, the buffer fires once. Other callers of ReceiptUploadHelper still need checking and moving to the new types.